Importing a category from a local exported folder keeps its own copies of two jobs that the Google Drive import and the app's file utilities already do: reading the category.txt file (name, color, sort order) and copying each media file into the note's storage folder. The two import paths can drift apart, so the same export could be read or stored differently depending on where it comes from. The local folder import should parse category files exactly as the Drive import does and write media files the way the rest of the app does.

Right now `CategImportWorker` has a package-private `createCategoryFromTextFile` that reads up to three lines from the category.txt text. Line one is the name, line two the color, line three sortby. It returns null when the text is null, when the name is missing, or when reading fails. For media, `copyToFile` opens an input stream on the DocumentFile URI and writes it to a `FileOutputStream` at the computed path using a 1024-byte buffer. Both are near-copies of logic found elsewhere. `DriveImportWorker` has an instance method with the same name and the same line-by-line parsing. `UtilFile.saveFile` already copies a URI into a target directory under a given name. The duplication is the whole problem. Any fix to the format or to file handling would have to be made twice.

For parsing, I'll make `DriveImportWorker.createCategoryFromTextFile` public static and call it from `importCategory`, then delete the local copy. Static suits it because it only uses the text argument and its locals. I'm not pulling the method into a new shared helper class because the Drive worker already owns it and the Drive import calls it. For copying, I'll compute `dirPath` with `ControllerFiles.getNoteDirForFileType` and hand it to `UtilFile.saveFile` along with the file's URI and name. I'll keep `path` as dirPath plus "/" plus name, because `setImageDescription` still needs the full path for ordinary images.

There are edge cases to check. The local version returned null up front for null text, and `readTextFile` returns null on any exception. The Drive version builds a `StringReader` on the text inside its try. I still need to look at whether its catch returns null, so that a null input becomes a null category and not a crash. `importCategory` already maps a null result to `txt_err_read_cat`. I also need to confirm that the Drive version rejects a missing name the way the local one did. If it doesn't, an empty category.txt could produce a nameless category. On the copy side, the old `copyToFile` threw on failure and the surrounding try caught it. I need to check whether `saveFile` throws or swallows errors. If it swallows them, a failed copy would no longer be reported the same way, and a description could be attached to a file that doesn't exist.

Once both helpers are gone, several imports become unused: `BufferedReader`, `File`, `FileOutputStream`, `OutputStream` and `StringReader`. `InputStream` and `InputStreamReader` stay because `readTextFile` still uses them. Any other caller of the Drive method keeps working, since a static method can still be called from inside the class.

A test should feed category.txt contents with one, two, three and more than three lines and check that name, color and sortby are filled correctly, with extra lines ignored. It should also cover null or empty text producing the read error instead of an exception. Finally, it should import a folder containing an image and a .3gp file, then confirm each lands in the right note directory under its exported name and that the image description is attached at the expected path.